Saved presentations carry wrong record headers in several places. Where the saver means to set the per-record instance value (the font index on font entries, the count of images in the blip store, the fixed value 4 on the master and split-menu-colors records, and 0 on embedded font data and the package record), it overwrites the record type instead. The headers then no longer identify what the records are, and the instance values are missing. The output should keep each record's correct type and carry the intended instance value, so other readers can open the file.

In PresentationSaver, several writers build a record and then call setRecordType on its header with a small number. writeFontEntry passes effects.getBrushWidth() + 1, the embedded-font loop passes 0, the blip store passes its child count, the master record and the OfficeArtSplitMenuColors record pass 4, and the PackageRecord passes 0 right after setVersion(15). None of these values can be a real record type. They fit the instance field of the header, which records use as an index, a count or a variant selector. So the saver is writing into the wrong header field. Each record's true type gets clobbered, which probably makes the file unreadable or misread, and the instance stays at whatever default it had.

The fix is to call setInstance with the same values in each of these places. I am not changing the values themselves. The bug is only which field they land in. I still need to check that the header class's setInstance takes a short and packs it correctly next to the version bits, as the PackageRecord case with version 15 depends on. I also want to confirm that no record in the file genuinely needs setRecordType. Every spot I am changing passes a small number, none of which looks like a type code. Going through the field directly is not worth it, since the header API already has the right setter.

A test should save a presentation that has fonts, an embedded font and some images, then re-read the headers. It should check that each record keeps its expected type, that the font entries' instance values run from 1 upward, and that the blip store's instance equals its number of images. It should also check that the master and split-menu-colors instance is 4 and that the package record's version is 15 with an instance of 0.